In ReaderGuideView, tapping the guide title to hide the guide is still an inline lambda. The other listeners there, and across the reader menus, already go through static companion functions that the merged click dispatchers call. This one cannot be reached from those dispatchers. It should be routed the same way, and tapping the title should still only hide the guide for now.

Right now the titleView listener in ReaderGuideView sets guide.visibility to View.GONE directly in a lambda. The tabContainer listener next to it already calls onNeverShowClicked through the companion object, and the companion comment says the listeners go through the static forms that the merged click dispatchers call. The title tap is the odd one out, so a dispatcher cannot invoke it. I am moving the body into a @JvmStatic companion function that takes the clicked view and the guide FrameLayout, and having the listener delegate to it. ReaderTopMenu and ReaderBottomMenu have already had the same treatment.

Behaviour must stay exactly the same. The guide is only hidden and nothing is saved, so it can appear again. The view parameter is nullable and unused, which keeps the signature in line with the other handlers. A test should pin down that calling the function, or tapping the title, leaves the guide GONE without triggering the never-show path. I still need to check that the dispatchers actually call the new function.